The adapter behind the "apply record" list is written against single-letter types and methods (a_2, f_2, g_2, j_2, and calls such as h, t, C, T, c0) that make it unclear which adapter library and Glide API it relies on. That makes it hard to read, hard to maintain and fragile to build. It should be expressed in terms of the real BaseQuickAdapter and Glide request API, matching how the other list adapters are being brought in line. Each row should look and behave exactly as it does now: the rounded logo with its placeholder, the texts, the status and the last-row divider.

Right now ApplyRecordAdapter extends a_2 and takes a plain List. It binds rows in an override named h, gets its context from t(), and finds the row index with C(item). It builds one options object of type f_2 in init through a chain of single-letter calls. From the arguments I read that chain as center crop, default_banner as placeholder and error image, HIGH priority, a disk-cache setting of j_2.b, and a GlideRoundTransform(8). The bind step applies those options again and repeats default_banner as the placeholder. After that it fills the time, name and status fields and shows the divider only when the item's position equals items.size - 1.

The cause is simply that none of these names say what they are, so I am mapping each one to its meaningful counterpart. a_2 becomes BaseQuickAdapter, h becomes convert, t() becomes context and C becomes getItemPosition. f_2 becomes RequestOptions and g_2.HIGH becomes Priority.HIGH. The chain becomes centerCrop, placeholder, error, priority, diskCacheStrategy and transform. I take j_2.b to be DiskCacheStrategy.NONE, the same reading I am using in the sibling adapters (ProductAdapter2, RepayPlanAdapter, InsuranceAdapter, MidaNoAdapter), so all the lists stay consistent. An alternative would be to switch to a different rounding transform, as MidaNoAdapter's former RoundedCornersTransform suggests. I am not doing that here: this file already uses GlideRoundTransform, and changing the look is not the goal. The layout and view ids go through R, so I need the com.norrenor.tyr.R import.

BaseQuickAdapter wants a MutableList, so the constructor parameter type has to change. Every caller that constructs this adapter still needs a look to make sure it passes a mutable list. The adapter also keeps the same list in items, which now aliases the base class's data. That means appending to the data also moves which row counts as last, which is the current intent. The divider depends on getItemPosition returning the data index. If the adapter ever gets a header, that index may probably differ from the layout position, so that case is worth checking.

A test should pin down a few things. With three records, only the row at index 2 shows the divider, and rows rebound after reuse hide it again. The status texts and "申请时间：" prefix should be unchanged. The logo request should carry the default_banner placeholder and error image with the rounded transform. The requestOptions object should be built once and shared across rows.